The config reader activity for the EMV swipe reader is hard to read because of odd local and parameter names: a snake_case `audio_manager` in the volume-raising handler, exception variables called `conf_ex` and `inElse`, a saved-state bundle called `ls`, and an `onKeyDown` that takes `i` and returns a flag called `state`. The last one is easy to confuse with the activity's own reader state. I want these names brought in line with normal Android and Java conventions so the class is easier to maintain. Behaviour must stay exactly the same: same logging, same saved-state key, same key handling.

This class has a handful of names that read badly. The handler that raises the music-stream volume before it moves to `connectingToReader` stores the system service in `audio_manager`, which is snake_case in a camelCase codebase. The two catch blocks, one around sending a `Msg` to the `ConfigureReaderService` messenger and one around adding the screen-on and keep-screen-on window flags, name their exception `conf_ex` and `inElse`. Neither name says anything, and `inElse` is actively misleading. `onSaveInstanceState` takes a bundle called `ls`. `onKeyDown` takes `i` and collects its return value in `state`. That last name is the worst, because the activity already has `currentState` and `changeCurrentState`, so `state` in the key handler suggests reader state when it really means "was this key event consumed".

The fix is pure renaming. I'll use `audioManager`, plain `e` for both caught exceptions, `outState` for the bundle since that's the framework's own parameter name, `keyCode` for the key code, and `handled` for the boolean result. The other option would be to tidy more broadly, for example merging the two catch-and-log blocks or restructuring the switch. I'd rather not. The switch encodes real behaviour that the comment above it describes: Back is swallowed when the `canBack` extra is false, and Search is always swallowed. Keeping the structure identical means a reviewer only has to confirm that each occurrence was renamed consistently.

Inside the renamed scopes, everything that matters stays the same. The log text "cannot send message to ConfigureReaderService: " is unchanged. The bundle key is still "state", which the existing comment says must match what `onRestoreInstanceState` reads back through `fromString`. Only the Java variable changes, not the string key, so a bundle saved before this change restores the same way afterward. `handled` starts as true, exactly as `state` did, so the Search key and the Back key with `canBack` false still return true without calling super. Back with `canBack` true and every other key still return whatever `super.onKeyDown` returns.

Since these are all locals and parameters, nothing outside the file can depend on them, and overriding methods don't care about parameter names. No other file needs to change. I should still scan each method to be sure no occurrence is missed, because an unrenamed leftover would simply fail to compile, which makes it easy to catch.

Tests should lock down the key-handling contract, since that's where a slip would hurt most. The cases are: Back returns true and doesn't finish the activity when `canBack` is false; Back defers to super when the extra is missing or true; Search returns true; and other keys defer to super. A save-and-restore round trip should also check that `currentState` comes back under the "state" key.